Opening navigation in Baidu Maps or Amap from the plugin goes wrong when the destination title, address or source name holds characters such as spaces, "&", "|" or "#". The values are pasted raw into the launch URI, so the map app can get a cut-off or garbled destination. The map app should receive the exact text the caller passed.

In openMapAppNavi the URI for each app is built by string concatenation. For Baidu it is "baidumap://map/direction?destination=name:" + title + "|latlng:…|addr:" + address + "&coord_type=…&src=" + packname. For Amap it is "androidamap://navi?sourceApplication=" + source + "&poiname=" + title + …. Uri.parse then splits the query on "&" and "#". A title containing "&" therefore ends the poiname parameter early, and an address containing "#" turns the rest of the URI into a fragment. I'll wrap title, address and source in Uri.encode. Uri.encode is simpler than building the URI with Uri.Builder, and it leaves the fixed "|latlng:" and "|addr:" separators inside the Baidu destination value alone. The numbers and the package name need no encoding.

Once encoded, the Chinese text no longer appears literally in getDataString. So the test should decode with getQueryParameter: the Baidu "destination" must equal "name:故宫|latlng:39.9163,116.3972|addr:景山前街4号", "src" must equal the package, and Amap "poiname" must equal "故宫". The test still checks the raw lat/lon substring, and an unknown app still answers false and starts no intent.